QQ login on the third login screen no longer lines up with the QQ listener the rest of the app uses. The other screens and the share flow use one shared QQ UI listener base with a single set of callback names, but this screen still extends an older auth listener with its own names. The screen should use the same base and callbacks so the project builds and login behaves consistently.

Today LoginThirdActivity builds a fresh QqAuthListener on each click and overrides onAuthComplete, onAuthError and onAuthCancel. On completion it turns the JSON back into text, parses it into QQUserInfo with Gson and reads the openid. The error and cancel callbacks only log. The other QQ callers already disagree with this class. LoginFirstActivity overrides doComplete and doCancel, and VideoNewFragment overrides onComplete and onCancel, so no single QqAuthListener can satisfy all of them. Every @Override here has to match a real method, which means this screen probably does not compile against whatever QqAuthListener defines now. The other callers are moving to BaseUiListener in the study.click package, and the study.listener imports other than VideoFragmentCallback are being dropped in favour of study.click and study.callback. The consistent fix is to use the same base here and rename the overrides to doComplete, error and cancel. Reworking QqAuthListener again would just repeat the split.

The bodies stay as they are: the Gson parse in doComplete and the log calls in error and cancel. I still need to check that error() and cancel() in BaseUiListener take no arguments, and that the uiListener field's declared type accepts a BaseUiListener so onActivityResult still routes the result to it. A test should check that a completed login reaches doComplete and yields the openid, and that cancel only logs.